In the own-department horizontal grid, leaders and managers are not kept together. Only the first one found is brought to the front. Any others stay where they are, so the sticky headers split them into several sections mixed in with ordinary staff. Also, a member with no avatar URL sometimes shows another person's photo after scrolling, because the recycled view still gets an old image. All leaders and managers should appear together at the top, and missing avatars should always show the default image.

Right now the reordering method walks the list, finds the first user where isLeader() or isManager() is true, and swaps that user with index 0. The comment on it admits that later managers are not moved, so with [a, b, M, c, N] the second manager N stays among regular users. The sticky grid headers probably group by header id, so this breaks the single-section layout. I'll keep the existing swap, then run a second pass starting at index 1 that moves each later leader or manager up to a growing insert position. I'll use Collections.rotate on the subList from insertPosition to i+1 instead of another swap. A rotate by one moves the manager forward and shifts the users in between back by one, keeping their relative order. A swap would move a non-manager far back out of order. The pass only runs when a first manager was found, and lists with fewer than two users still return early. The one exception is the user swapped out of slot 0, who is displaced as before. I'll update the comment to match.

For the avatar, when the URL is empty I'll call cancelDisplayTask on the ImageView before setting the default drawable. Otherwise a pending load from a recycled row can overwrite it. Tests should check that [a, b, M, c, N] becomes [M, N, b, a, c], that lists with no managers keep their order, and that a list of only managers keeps its order.